Our list observers hide and show the empty-state layout (and a few other views) by passing bare numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Please make these calls readable with the named visibility values, and keep the behaviour exactly the same.

In EmptyStateObserver, a non-empty page updates the adapter's communities and hides emptyLayout with setVisibility(8). Otherwise it shows the layout with setVisibility(0). Those values are View.GONE and View.VISIBLE. One observer even needs a comment saying "Visibility 0 is View.VISIBLE" to explain itself. I'll import android.view.View and use the named constants. That is a pure readability change: the constants have the same int values, so the branch logic and what appears on screen stay the same. I'm not wrapping this in a helper, because the call sites go through several different binding classes, and plain constants are the smallest clear fix.

The same magic numbers show up in sibling observers and callbacks: PageLoadObserver, PageLoadObserver2, CommunityDeleteObserver, GalvaTroListObserver, VisitDataObserver, UserInfoPageObserver and GroupListCallback. Some of these also set progressBar, noResultText and recyclerView, so I'll convert those in the same pass. I'll grep for any remaining setVisibility(0/4/8) calls. A test only needs to confirm that emptyLayout still ends up GONE for non-empty data and VISIBLE for empty data.